The swipe-to-dismiss callbacks are named inconsistently across screens. Bookmarks uses onSwipeStarted and onSwipeEnded, notifications use onDismissStart and onDismissEnd, and the interface sits inside the helper class. Screens that use swipe-to-dismiss should implement one shared callback contract with a single set of start and end names, so behaviour stays predictable and new lists are easier to add.

Right now BookmarksListFragment imports DismissCallback from SwipeDismissHelper. Its anonymous callback overrides onSwipeStarted and onSwipeEnded, which set and clear the dismissing flag. NotificationFragment implements the same kind of hooks as onDismissStart and onDismissEnd, so the two fragments disagree on what a swipe's start and end are called. I want a single callback contract with the names onSwipeStart and onSwipeEnd, and I'm moving DismissCallback out of the helper into a dedicated SwipeCallbacks holder. Leaving the interface nested in the helper would keep every caller tied to the helper class.

In this fragment I'm only changing the import and the two override names. The bodies still set dismissing to true on start and false on end, and the other callback methods stay as they are. NotificationFragment needs the same renames. Any other class that implements DismissCallback or calls these methods, most likely the helper and SwipeToDeleteRecycleView, still needs a look, because @Override will break compilation on any name I miss. A test should check that dismissing becomes true when a swipe starts and goes back to false when it ends.